The AdMob interstitial path in InterstitialManager2 builds its request and loads the ad through short, unclear internal types like v6.a_2 and m6.c_2 rather than the public Google Mobile Ads API. This is hard to read and fragile across SDK updates. The interstitial should load through the public API and behave the same as it does now.

Right now the static interstitialAd field is typed as v6.a_2. The "g" branch builds an m6.c_2.a_2 builder, wraps it in an m6.c_2 request, sets admobLoading, and calls v6.a_2.b with the test unit ca-app-pub-3940256099942544/1033173712 and a GoogleReloadLoader. These types match the public InterstitialAd, AdRequest.Builder and InterstitialAd.load. The native ad loaders elsewhere are being moved to AdLoader.Builder in the same way, so this file should follow. I write fully qualified names because the Facebook InterstitialAd is already imported under that simple name and would clash.

The request now comes from builder.build() instead of a constructor, with no extra settings. The guard on admobLoading and a null interstitialAd, the unit id and the callback all stay the same. GoogleReloadLoader probably has to extend InterstitialAdLoadCallback now. Anything that reads or shows interstitialAd also needs checking, because its type changes. The rewardedInterstitialAd field still uses n6.c_2 and can be handled later. A test should confirm that a second call is a no-op while a load is in flight, and that the loaded ad is stored in interstitialAd.